Null checks across the app go through a helper class, `og.i_2`, whose methods are called `f`, `c` and `e`. Nobody reading the wallpaper-setting handler, the language screen listener or the thread factory can tell from those names which check is parameter validation, which is a plain not-null assertion and which guards a platform return value. This makes the code hard to review and maintain. Every such call should use the Kotlin runtime's standard null-check helpers, whose names say what they check. The messages and runtime behaviour should stay as they are.

The handler in this class is a lambda-style callback. It casts its target to VideoDetailActivity and its argument to MediaEvent. It then works out a zoomed rectangle, from zoomSurfaceView's matrix when touchImageView is hidden or from touchImageView.getZoomedRect() when it is visible. It writes path, media type, absolute and relative edges into SharedPreferences, one edit per key, and launches the live-wallpaper picker intent. Along the way it calls og.i_2 about a dozen times. It uses f on the captured activity with the name "this$0", c on args, touchImageView and each fresh read of zoomSurfaceView, and e on the lower-cased media type string and the built Intent, each with a text describing the expression.

The problem is readability, not logic. The call pattern shows the meaning of each method: f takes a value and a parameter name, c takes a bare value, and e takes a value and an expression text. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The single-letter names hide that. So I plan to call the Intrinsics methods by their full names, fully qualified in this file because it has no import for them. The argument strings stay exactly as they are, including the "\u2026" ellipsis in the Intent message, so any failure message stays the same.

I could keep og.i_2 and only rename its methods. But that still leaves a private copy of something the Kotlin runtime already provides. Using Intrinsics directly means readers see familiar names, and the wrapper may be removable later. Before doing that I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check that og.i_2's methods throw the same exception types as their Intrinsics counterparts. I expect NullPointerException from checkNotNull and a NullPointerException subtype with the parameter or expression message from the other two, but I should read og.i_2 rather than assume it matches. If it throws something else, a caller that catches a specific type could behave differently.

The edge cases stay as they are, and this is a swap of one check for its equivalent, not a fix. zoomSurfaceView is re-read from the activity before each use and each read is checked again, so a null view still fails at the first check. The relative values still divide by the surface's width or height, so a zero size still gives Infinity or NaN rather than an exception. The early return when args.mediaType is 1 still comes after the args null check. The try around the intent launch is unchanged.

The same swap has to happen everywhere else og.i_2 is used. That includes LiveWallpaperSetter and LanguageClickListener, which use fully qualified calls, and MapBuilder.put2. NamedThreadFactory imports og.i_2, so there the import becomes kotlin.jvm.internal.Intrinsics and the calls use the short name. Once every caller is converted, I should search for remaining references to og.i_2. Only if there are none is it a candidate for deletion, and that can be a separate step.

A test should pin down behaviour, not the helper's name. With valid views and args, it should check the stored keys, Video_Path, Media_Type in lower case, left/top/right/bottom and Rleft/Rtop/Rright/Rbottom, against the same values as before, and check that the picker intent carries the wallpaper component extra and the no-history flag. With a null zoomSurfaceView, it should confirm that the same exception type is thrown as before. For NamedThreadFactory, a null Runnable should still be rejected with the "r" name, and threads should still be named IronSourceThread-1, -2 and so on.